The IM chat screen's data-binding implementation no longer matches the code around it. Its setters and its binding pass use field names that its base binding class probably does not declare. It also refers to a menu item type, `IMMenuAdapter.MenuItem2`, that the menu adapter does not define. As a result the chat fragment cannot build, so the chat room and its quick-action menu ("发送单人信息" / "发送配对信息") cannot be used. The chat binding, the chat room view model and the menu adapter should all agree on one menu item type and on the bound variables, so the screen compiles and shows its menu again.

Right now `setMenuAdapter`, `setVm` and `setAdapter` in `ImFragmentChatBindingImpl` store their argument in `this.menuAdapter`, `this.vm` and `this.adapter`, then raise their dirty bits. `executeBindings` copies the same three fields into locals of the same names. The menu LiveData is typed everywhere as a list of `IMMenuAdapter.MenuItem2`: in the `onFieldChange` cast, in the `onMenuListChanged` signature, and in the `menuListGetValue` and `MenuList` locals.

Neither set of names matches what the rest of the project offers. The menu adapter's nested data class is being settled as `MenuItem`, and its click callback and binder are typed on it. `IMChatRoomVM.liveMenuList` becomes a `MutableLiveData<List<IMMenuAdapter.MenuItem>>` and builds its two entries with `IMMenuAdapter.MenuItem(...)`. So nothing named `MenuItem2` will exist. For the variables, the generated-binding convention is probably protected `mMenuAdapter`, `mVm` and `mAdapter` fields in the abstract `ImFragmentChatBinding`. I still need to open that base class and confirm it before I commit to the names.

The fix is to point the Impl at the names that actually exist. I will not declare its own `menuAdapter`/`vm`/`adapter` fields to make it compile. Those would shadow the base class fields, so any getter in the base class would return stale nulls while `executeBindings` read the new values. Keeping `MenuItem2` as an alias next to `MenuItem` would leave two names for one type across the adapter and the view model, so I rename every reference to `MenuItem`. The locals in `executeBindings` can keep their short names, because only the field they read from changes.

The behaviour of the binding pass should not move. The dirty-flag logic stays as it is: `setMenuAdapter` still marks only the menu expressions, and `setVm` still sets 0x80 and `setAdapter` 0x100. The comment about writing the field before raising the flag also holds, since the assignment still comes first inside each setter. Generic arguments in the `onFieldChange` cast are erased at runtime, so renaming the type changes only compile-time checking, not which LiveData gets observed. One edge worth keeping: a non-user client still gets an empty menu list posted rather than null, so the menu recycler clears instead of keeping old items.

Other binding Impls need the same audit against their own base classes, and the convention is not uniform. `AskDialogCategoryBindingImpl` moves to `mVm`/`mAdapter`, while `AskActivityDetailsBindingImpl` moves the other way to `vm`, `adapter` and `anchorAdapter`. So I check each base class rather than applying one rule to all of them. In the view model, other naming fixes land alongside this: `isPlayVoice`, `isRevoked`, `player.isPlaying()`, and `getNetStateExt(Utils.getApp())`. The now-unused `util.joinToString` import goes too. In the menu adapter, `dp2pxExt` becomes the receiver-style `25f.dp2pxExt()`.

A test should first pin that the module compiles. On a device or Robolectric, I would inflate the chat binding, set a view model and an `IMMenuAdapter`, and call `executePendingBindings`. Then I would assert that the base class getters return the same instances that were set. I would also assert that posting a two-item `MenuItem` list reaches the menu adapter, and that posting an empty list empties it.